The main screen never tells users when a newer app version is available, so people keep running outdated builds. On launch, the app should ask the server whether a newer version exists and, if one does, show an update prompt that names the new version.

The presenter for the main screen only stores the activity when it is created and does nothing else at startup. To support an update prompt, I'll have onActivityCreated start a version check. The check reads the installed versionName from the package manager and returns quietly if the package can't be found. It then sends that value as version_name to the app version endpoint under ApiUrls.baseUrl. The request is tagged with the activity so it stays tied to that screen's lifetime. Only a response whose success is "1" and whose data is non-null is passed to MainActivity.handleVersionInfo. Any other response shows nothing.

MainActivity needs the handler and an updatePopup PopupWindow whose content has a tv_version_name TextView. VersionInfo also still needs a look. The test should pin down that, once the activity is created and the stubbed server reports a newer version "1.1", the popup is showing and displays that version name. The test reaches into the private field by reflection because the popup isn't exposed otherwise.